When the profile request on the other-user profile screen fails, the loading shimmer keeps animating and pull-to-refresh keeps spinning indefinitely, and the user gets no feedback. A failed load should end the loading state and briefly tell the user the profiles could not be loaded.

In OtherProfileActivity the Volley request has a success listener and a Response.ErrorListener. On error, onErrorResponse only logs the VolleyError under the "error" tag when it is non-null. Nothing stops shimmerFrameLayout or clears the refreshing state of mSwipeRefreshLayout, so after a network failure the screen looks like it is still loading forever. The success path probably does that cleanup, but the error path never got it.

I will put the cleanup at the very top of onErrorResponse, before the null check on error, so it runs even when error is null. It stops the shimmer, sets it to View.GONE, and resets the swipe refresh behind a null guard on mSwipeRefreshLayout, since that field might not be set yet. Then I show a short Toast, "Unable to load profiles", which needs the android.widget.Toast import. I use getApplicationContext() because it does not depend on how the enclosing listener refers to the activity. The existing logging stays as it is. A test should force a request failure, once from a first load and once from a pull-to-refresh. It should check that the shimmer is gone, that refreshing is false, and that the toast appears.